Calls that load entities through the entity manager or run domain object rules still cast their results back to the entity type, even though each call already passes that type as a class argument. The casts add noise, can trigger redundant-cast warnings, and hide from readers that these calls are typed. Callers in the CBS template item actions class, and in the other DAOs and helpers that use the same calls, should take the typed result directly. Behaviour, security contexts, query names, parameters and hints should all stay exactly as they are.

The CBS template item actions class calls `m_entityManager.find`, `m_entityManager.executeNamedQuerySingleResult` and `m_rulesBean.runDomainObjectRules` in several places, and each result is cast to the class that is also passed as an argument. Examples include `(Workspace)` on the new and original workspace lookups in `copyCBS` and the related copy path, `(CBSTemplateCode)` on the root-item query, the per-code `find` in the copy loop, and the two template item creation helpers. `loadTotalRowEntityByTemplateId` and the method above it that returns the root item also cast the single-result query. Every cast names the same type as the class literal beside it.

The removal only compiles if these methods are generic: `find` has to take a `Class<T>` and return `T`, and the query and rules methods have to do the same. I need to confirm those signatures, or make them generic alongside this work. If any of them still returns `Object` or a common base type, dropping the cast breaks the build rather than quietly changing behaviour. That failure is loud, and I prefer it to the alternative. Going through the generic return type also gives compile-time agreement between the class literal and the variable's type. A manual cast could let a mismatch through to runtime.

I could leave the casts in and suppress the warnings, or swap them for `Class.cast` on the class literal. Neither option adds anything, because the generic signature already expresses the type. The clean form is to assign or return the call directly. The same pattern appears in the cost sheet by workspace actions, the code type DAO, the capital plan inventory and project inventory DAOs, the contract budget metadata, the portfolio context helper, the monitor scorecard DAO, the measure service helper and the CBS DAO, which calls `m_securableEntityManager`. I should sweep all of those at once so the codebase stays consistent. Other callers probably remain, so I need a search for cast-before-find and cast-before-run-rules to finish the sweep.

Edge cases here concern what must not change. Every argument stays exactly as it is: the `CBSCopySecurityContext` versus `RestSecurityContext` choice in each copy path, `RESTRICTED_HINT_ARRAY`, the empty `JpaQueryHint` arrays, the `templateId` `QueryParam`, and the rules options built with or without the rules context that carries `isParentNewRecord`. Null results are unaffected, because casting null never threw. Callers such as the cost sheet child lookups, which treat null as "not visible", keep working the same way. If a query returned an object of the wrong class, the old code failed at the cast and the new code fails at the same assignment, through the cast the compiler inserts for the generic return. I expect that never happens with these named queries, and in either case the observable behaviour is the same.

Call sites whose variable type is wider than the class argument would still compile. I only touch sites where the types match exactly, so nothing is widened or narrowed by accident. The rules calls return the instance to use, which the measure helper comment says may differ from the one passed in. I keep assigning that returned instance and do not fall back to the input object.

For tests, behaviour is unchanged, so the existing tests for CBS copy, template item creation and root-item loading should pass as they are. What needs pinning down is the build: a compile of all touched modules with redundant-cast warnings enabled should report none at these sites. A focused test of `copyCBS` or the child-copy path should confirm that the correct workspaces load under the copy security context. A test of the creation helpers should confirm that the rules-returned `CBSTemplateCode` is what callers receive.